Sharing submitted designs and picking images on the "submit your own design" screen misbehaves. When several images are shared, the share sheet receives nothing usable and target apps cannot read the files. The caption text on generated share images comes out the wrong size on most screens. Picking images a second time keeps the old file names alongside the new ones. Failed network calls fail silently, so users get no feedback. Cursors and streams are left open. The screen should share all images correctly, size captions as intended, reset the name list per pick, report errors, and release resources.

Several problems sit in this activity, and they are small and independent. In the gallery-picker callback, each picked image gets a generated name, and that name is appended with a trailing "@@" to fileNameString. Nothing resets the string before the loop. So a second pick probably keeps the first pick's names, and the server gets stale entries. I'll clear fileNameString to an empty string right before the loop. The "a.jpeg@@b.jpeg@@" format stays as the comment describes, but it covers only the current selection. One thing still needs a look: whether any other code relies on the names from an earlier pick accumulating there. I doubt it.

Sharing uses ACTION_SEND_MULTIPLE. That action expects an ArrayList of Uris under EXTRA_STREAM, and the comment above it already says the list goes there. The current call is the plain putExtra with image_data. I'll switch to putParcelableArrayListExtra so the list is typed as parcelables, and I need to confirm image_data is an ArrayList<Uri>. The Uris come from FileProvider.getUriForFile, so the receiving app also needs read access. Without FLAG_GRANT_READ_URI_PERMISSION, target apps probably can't open the content Uris at all. Adding that flag matters as much as the extra type.

The share bitmap is built by laying out a TextView onto a canvas. txt_font_size is computed in the same pixel space as the bitmap width, which is at least 512. setTextSize with a single argument treats the value as sp, so the text gets scaled by density and overflows or misfits the band. Passing TypedValue.COMPLEX_UNIT_PX keeps the text in bitmap pixels, matching txt_margin and the band-height arithmetic with the 20 px pad. That is why I'm not rescaling the value instead. Everything else in that layout already assumes pixels.

On resources: getRealPathFromURI leaves its Cursor open. I'll read the string into a local, close the cursor, and return. The query can return null, or the column index can be -1. That was already a risk before and stays unchanged. I'm only fixing the leak here. The URL stream passed to BitmapFactory.decodeStream is never closed, so I'll hold it and close it in a finally block. The FileOutputStream only gets closed on the success path, so I'll move close into a finally as well, keeping the flush after compress. Any exceptions still reach the existing catch, which skips the image.

Several Volley callbacks have empty onError bodies. The user taps, nothing happens, and in one case the loader is hidden with no explanation. I'll show a short "Something went wrong" message through JfToast, matching how the file already reports "Sorry! problem in getting data." I'll keep the existing hideLoader call where it is, and not invent per-endpoint messages. I'll check whether the other handlers should also hide a loader, but I won't change behaviour I haven't verified.

For tests, I'd pin down that two consecutive picks of two images each leave fileNameString with exactly two names. The share intent should carry an ArrayList under EXTRA_STREAM and have the read-grant flag set. The TextView text size should equal txt_font_size in pixels regardless of display density. A simulated Volley error should produce the toast. Checking the stream and cursor closes is harder, but a mocked ContentResolver cursor can be checked for close().